The theme ignores what the settings promise. Turning on dynamicColor on Android 12 or later swaps the app's colours for the wallpaper palette. Colour style 1 only switches to the teal light scheme. Every screen is drawn in the platform font, so the bundled fonts are never used. The settings should work like this instead. Dark mode always wins. Otherwise dynamicColor selects the teal second light style. Colour style 1 selects the clear, high-legibility Atkinson Hyperlegible font. The default text uses the bundled Inter fonts. Users who switch these settings should see the look and font they chose.

Today applyTheme picks a colour scheme in a fixed order. When dynamicColor is set and the SDK is 31 or higher, it builds a scheme from the system accent and neutral palettes through dynamicScheme and tones. Otherwise it uses darkScheme when darkTheme, lightScheme when altStyle, and defaultScheme in every other case. It then hands that scheme, chartStyle and one fixed typography to zt1.b, inside a provider for the extra colours. That typography is fifteen xk3 styles with no font family. rememberPalette returns a Palette built from an empty list, so the text always falls back to the platform font.

The cause is that the three inputs mean different things from what the settings now mean. On modern devices dynamicColor hands the look to the wallpaper, when it should choose the teal second style. The third flag, which the content host fills from colorStyle == 1, only recolours, when it should change the font. Nothing loads the bundled fonts at all. The fix is to drop the wallpaper path: dynamicScheme, tones, and the Context and Build imports. The order becomes darkScheme when darkTheme, else lightScheme when dynamicColor, else defaultScheme. The third flag is renamed clearFont and picks the font family.

A type scale that depends on a font chosen at composition time cannot be a static constant, so the typography field and the style helper go. I am moving the scheme choice, the font choice and the building of the type scale into ScoreChart's body, which then calls MaterialTheme with chartStyle. That body needs a composer to remember font palettes. rememberPalette becomes the clear family: Atkinson regular and bold from BadgeTypes.style18 and style17, through createVariableFont with TokenKey.A and TokenKey.D. ScoreChart's own Inter palettes supply the four Inter weights. makeSpec stays as the way to turn a palette and weight into a ToneSpec.

I am also wrapping the work in a restart group. render opens startRestartGroup, provides the extra colours around a composableLambda over a ScoreChart body, and uses 48 as the changed value for that provide call. If endRestartGroup returns a scope, it sets the scope's block to a second ScoreChart kind that carries changed and composes render again. The old single lambda had no restart scope of its own, so it could not recompose alone. I am naming the entry point render and keeping applyTheme as a thin delegate, because the app's content host calls it by that name. That host changes nothing apart from the new meaning of its third argument. The extra colours still follow darkTheme only.

For edge cases, dark mode has to override dynamicColor, so a dark user never gets the teal light scheme. Font choice is independent of colour: clearFont applies in dark mode too, and only the type scale changes with it. The Atkinson palette is remembered once per composition slot, so it is not rebuilt on every pass. Beyond this file, I still need to write ScoreChart with both kinds and constructors of the right shape. I also need to confirm that BadgeTypes exposes the Atkinson and Inter font resources, and that the settings wording for dynamicColor and colorStyle matches the new behaviour.

A test should drive the real settings screen and read the styles that the screen's locals expose. Theme mode 2 with dynamicColor on must give the same darkScheme object. Theme mode 1 must give lightScheme with the four Inter fonts: regular, medium, semibold and bold. dynamicColor off with colorStyle 1 must give defaultScheme and the Atkinson regular and bold fonts. Checking font resource ids on bodyLarge is enough to pin down the font choice.